MenuWeatherRepository still reaches shared objects through accessors that no longer exist. It uses WeatherCityManager.INSTANCE in three places, and it gets the weather service through WeatherApi.Companion.getService(). The city manager and the weather API have since been reworked, and other code now uses their current entry points. As a result this class no longer compiles. It needs to use the same entry points as everything else, so that menu weather loading, caching and storing keep working.

Right now the repository resolves the city manager through WeatherCityManager.INSTANCE in three places: in storeWeathers, in the daily-temperature loop that matches cityId against getCityList(), and in the refresh path that joins weather fields. It gets the Retrofit-style service through WeatherApi.Companion.getService() before calling fetchWeathers with io/main-thread schedulers. Callers elsewhere already use WeatherCityManager.instance (for example to call getSelectedCity and indexOfCityName) and WeatherApi.api(). That points to those old accessors having been replaced, so this Java class breaks at compile time.

The fix is to swap each access for the current one. I could add a compatibility alias, such as an INSTANCE field or a Companion shim, but that would keep two names for the same singleton, and other files are already moving to the new names. The logic around these calls does not change: the early return on empty fields, the cityId matching, and the scheduler choice all stay as they are. The only thing I depend on is that instance and api() return the same shared objects the old accessors did. A worthwhile test would check that restoreCache and the fetch path still send the joined city fields to fetchWeathers, and that storeWeathers hands the list to updateWeather on the same manager that getCityList reads from.